When the VIP-rights lookup in the bridge web view fails by throwing, for example on a network error, the page never finishes loading. The existing comment already promises that a failed lookup should not block the page. Instead, it should load with the user treated as having no own rights.

Today the view model calls getUserCustomeVip on the IMApi service with countryCode, type 8 and withRightValue false. It sets left from the returned IMVipBean's isOwn only when the code is 200, ok is true and data is non-null. That check covers an unsuccessful response body. It does not cover the call itself throwing. An exception there probably propagates out of the coroutine before the withContext(Dispatchers.Main) block runs, so netWorkVisibility is never cleared and the URL is never built. That contradicts the comment saying a failed lookup leaves left false and continues.

I will move the call and the check inside a try/catch on Exception. The catch prints the stack trace and lets execution fall through with left still false. I am keeping the catch narrow, around just this lookup, rather than around the whole block. That way failures elsewhere are not hidden and the rest of the flow stays unchanged. A test should make getUserCustomeVip throw and confirm the page still loads with left false. A second test should confirm a successful response with isOwn true still yields true.